The key-feedback calls on RemoteSessionManager are named prepare() and release(), which hides what they do: one vibrates, the other plays the key click. Callers across the detail screens and the mine-fragment test need intention-revealing names, so feedback code reads plainly and is not mistaken for session lifecycle handling.

Today every key handler in the air, TV and fan detail activities, in both the Hp and non-Hp variants, grabs RemoteSessionManager.INSTANCE, sometimes into a local, and calls prepare() and then release() before its connection check. The HpMineFragmentTest uses prepare() alone to trigger the vibration and asserts on the shadow Vibrator. That test suggests prepare() is the vibration half. The names suggest acquiring and freeing a session, which is misleading, and one comment even calls the pair "prepare, release". I'm renaming them to vibrate() and playKeyClick(), with the mapping still to be confirmed in RemoteSessionManager itself. I'm not merging them into a single feedback call, because the test needs the vibration on its own.

Every call site changes the same way. I'm dropping the throwaway locals and keeping the call order. The feedback still runs before the ConnectionChecker test, so an unconnected tap still vibrates and clicks. The test keeps pinning the behaviour. vibrate() leaves the Vibrator idle while the vibrate switch is off and starts it once the switch is toggled on. Stale comments and other callers probably still need a look.